In the splash screen, the boolean that guards the one-time sizing of the dating image has an unclear name, `isFirstJyoisa`, that says nothing about its purpose. Readers cannot tell what it protects. It should have a name that describes its role, with behaviour unchanged.

Inside the `onGlobalLayout` callback, the splash activity checks `isFirstJyoisa`. It returns early if the flag is already true; otherwise it sets the flag and measures `binding.alIvDating` to compute a short side from its width and height. The flag only ensures this sizing runs once, on the first layout pass. The name is unclear and gives no hint of that, so the code is hard to follow. I'll rename it to `isDatingSized`, which ties it to the dating image view it controls.

This is a pure rename. The field declaration, the early-return check and the assignment all need the new name. The default value stays false and the run-once logic stays exactly as it is. I'm not changing the flag-based run-once approach or the zero-size caveat noted in the comment, because that would go beyond a naming cleanup. Other references to the old field name elsewhere in the class probably need a look. A test can pin down that the sizing still runs only on the first layout pass.